Our entity classes map JSON keys to fields with the in-house annotation.JsonKey, and in some classes annotation.JsonName. List parsing goes through JsonHelper.fromJsonByType. That leaves two project-specific conventions that people have to learn, and it keeps the parsing tied to the custom layer. The list helpers already build their element types with Gson's TypeToken.

We want the entities to use Gson's standard field-name annotation and JsonHelper's plain fromJson call. The JSON key each field reads must not change. For CouponInfo, every existing key must still fill the same field, and parseList (or whatever its list method is called) must still return a List<CouponInfo>.

CouponInfo marks each field with @JsonKey. Most keys differ from the field names, for example "id" maps to couponId, "couponname" to couponName and "actobj" to jumpInfo. The static list method builds a TypeToken<ArrayList<CouponInfo>> type and passes it to JsonHelper.fromJsonByType, then casts the result to List<CouponInfo>. The class already imports Gson's TypeToken, so Gson is on the classpath. Keeping a second, custom annotation on top of it only adds indirection.

For each field I keep the same key string and only swap the annotation to com.google.gson.annotations.SerializedName. The mapping stays exactly as it is, including the odd cases. moneyLevel stays a String here even though Coupon2Info declares it as int, and state stays an int with its text in stateDesc. The list call changes to JsonHelper.fromJson(str, listType), taking the same Type argument. I still need to check that JsonHelper has a fromJson(String, Type) overload that honours SerializedName, which it should if it delegates to Gson. I could keep fromJsonByType as an alias, but the goal is to drop the custom surface, so calling fromJson directly is cleaner. I won't touch the unchecked cast. It relies on JsonHelper returning the requested type, the same as before.

The same edit has to go through the other entities: EntranceInfo, CommonListInfo, CommentInfo, Coupon2Info and CommentMsgInfo all use JsonKey, and AppInfo uses JsonName. CommentMsgInfo deliberately swaps its names, with key "content" filling replycontent and key "tocontent" filling content. That swap must be kept, not "fixed". The unannotated defaultDrawableId in EntranceInfo must keep its current behaviour. Once no entity references annotation.JsonKey or annotation.JsonName, and nothing calls fromJsonByType, those can be looked at for removal. I need to grep the rest of the project first.

A test should parse a sample coupon array and check that every field is populated under its renamed key, especially couponId from "id", moneyLevel as a String, and jumpInfo from "actobj". It should also check that a CommentMsgInfo built from "content" and "tocontent" still ends up with those values swapped.